The contents-view binding classes for GIF posts, along with the other content types, can have their bound values set but never read back. Code holding a binding cannot find out which view model, post state or index it currently carries. Each bound variable should also be readable.

Right now GifTypeContentsViewBinding only declares abstract setters: setContentsViewer, setContentsEntry and setIndex. The values land in the fields mContentsViewer, mContentsEntry and mContentsIndex. The comment on setIndex says the index is stored in mContentsIndex. Nothing exposes those fields, so an adapter or test that wants the current entry or index has to track it somewhere else. I'll add plain concrete getters on the abstract base. They return the existing fields directly, so the generated implementations don't need to change. Making them abstract would push work onto every subclass for no gain.

The index is a boxed Integer, and the setIndex comment says null can be passed. So getIndex must return the Integer as is, null included, and must not unbox it. The same gap exists in the video, image and audio binding classes, so video and image get matching getters for their own field names, and audio gets one for contentsView but none for its index. A test should set each value and check that its getter returns the same instance. It should also check that a null index comes back as null.